When a compiled formula class is stored, its bytes are compressed with a single deflate call into a fixed buffer. If the compressed output doesn't fit in one call, the stored data is silently truncated and can't be restored. Compression should always capture the complete stream.

Right now the class bytes go into a Deflater at BEST_COMPRESSION, finish() is called, and then deflate(inputBuffer) runs exactly once. Its return value becomes outputLength, and that many bytes are copied into outputBuffer. One call only writes as much as fits in inputBuffer. If the compressed data is larger than that, or the deflater simply hasn't emitted everything yet, the rest is dropped and nothing checks finished(). Large or incompressible classes are the likely place this shows up. How inputBuffer is sized still needs a look.

I'll loop until dfl.finished(). Each call uses the offset/length overload so it appends after what is already written. When the buffer is full, I grow it to double plus 64 and copy over the written prefix. The +64 keeps growth working even if the buffer starts tiny. The existing copy into an exactly-sized outputBuffer stays the same. A test should round-trip classBytes through Inflater, including inputs whose compressed form is larger than the initial buffer.